The document menu click handler uses raw integer resource IDs for every string it shows. These include the rename hint, the "select a folder" title passed when moving a document, and the delete confirmation dialog's title, message and yes/no buttons. The literals cannot be read, they are kept in sync only by comments, and they will point at the wrong resource as soon as the resource table is regenerated. Replace them with symbolic resource references so the code can be read and stays correct across builds. The same cleanup is under way in the other home and tools screens.

DocumentMenuClickListener routes menu actions for three kinds of target: the folder screen, the file view fragment, and the search activity. For a rename, each branch builds the same rename prompt and passes a hint from getString(2132017515). A comment above the call says this is R.string.edit_file_name. The move action puts a "FOLDER_NAME" extra on the FolderActivity intent from getString(2132018289). The delete action builds an AlertDialog in all three branches with title 2132017457, message 2132017399, positive button 2132018654 and negative button 2132018008. A comment says all three screens share these resources.

Raw integers like these are only valid for one particular build of R. If a string is added or removed, aapt can renumber everything, and these calls will then quietly show some other text or throw Resources.NotFoundException. The three inline comments are the only clue to meaning, and they can drift out of date without anyone noticing. The fix is to use the R.string constants, which means importing mironor.scanner.docs.pdf.R, since the file has no R import yet.

For the mapping I rely on what the code already states, plus matches with sibling call sites that are getting the same treatment. 2132017515 is edit_file_name, as the comment says. 2132018289 is the "select a folder" name; HomeActivityListener passes that same literal into the same "FOLDER_NAME" extra for FolderActivity, and it maps to R.string.select_a_folder. The delete dialog literals map to delete_file, confirm_delete, yes_delete and no. Those mappings still need checking against the resource table, and I should confirm each name exists in the app module's R and not in a library's R. Once the edit_file_name hints use the named constant, the comments that only restated the number can go.

I considered an alternative: pull the duplicated delete-dialog construction into one helper, since the three branches are identical apart from the context object and the ActionListener code (10, 14, 17). That is a real refactor with behaviour risk, because the contexts differ (requireActivity() in the fragment, and the activities themselves elsewhere). It also isn't needed for this cleanup, so I keep the structure as it is and only swap the identifiers. setTitle takes an Int resource directly, so passing R.string.delete_file keeps the same overload. The other calls still go through getString on the same receiver as before.

Some edge cases to keep in mind. The fragment branch resolves strings through `context` from requireActivity(), and that stays unchanged. The import has to be the app's R and not android.R, because a wrong import would fail to compile rather than misbehave, which is acceptable. Other files are getting the same treatment, with HomeActivityListener, HomeCallback and the coroutines also gaining R imports. Some literals remain elsewhere, such as the 2132017728 and 2132017727 values in HomeActionRunner, but those belong to a separate pass.

A test should pin down the visible text. For each target kind, the rename dialog hint should equal the edit_file_name string, and the move intent's "FOLDER_NAME" extra should equal select_a_folder. The delete dialog should show the delete_file title, the confirm_delete message, and the yes_delete and no buttons. A Robolectric test that triggers each action and inspects the shown dialog or started intent would catch a wrong mapping.